Sharing a KHQR transfer receipt as an image does not work for this card: the share component cannot get hold of the card's rendered view from the transfer binding, so it has nothing to paint white and capture. The binding should expose the whole card as rendered, the way the share flow expects, so the receipt can be shared. The binding should also keep compiling now that the seed helper class it relies on has been renamed.

KhqrTransferBinding holds the card's text views, such as totalText and valueText, but it offers the share flow no single view that represents the whole card. ShareCardView probably asks each binding it is given for its content layout, paints that view white and then takes its picture. For this card the right view is the root, since the card is the entire inflated layout. I do not want to add a new field or a new view id for this. Returning getRoot() means there is no extra state that could drift out of sync. It also covers the whole card, including anything laid out around totalText and valueText, not just one child view. A short comment on the accessor says why it returns the root, so nobody swaps it for an inner container later.

Separately, the seed provider that dispatchTransfer and dispatchBinding call is now named SeedTable instead of startY. Both switch expressions need to follow the rename. Their arithmetic stays 0xebdb2a95 XORed with getSeedInt(), so case 29 should still return transfer and case 32 should still bind through the default DataBindingComponent. A test should check that getContentLayout() returns the same instance as getRoot(). It should also confirm that dispatch results for those keys are unchanged after the rename.